The Twitter link-state types are named LinkState2 and LinkStateListener2. From the names alone you cannot tell they belong to Twitter linking, and they are easy to confuse with the Facebook LinkState and LinkStateListener. I want them named after Twitter so every Twitter listener reads clearly.

TwitterStateListener in the find-friends code implements LinkStateListener2. Its onStateChanged takes two LinkState2 values and switches on the new one, and on LINKED it activates fragment.twitterLogo. The "2" suffix is the whole problem. These types are only used by TwitterLinkManager and its listeners, yet the names sit next to Facebook's LinkState and LinkStateListener in the same package. DebugAccountsFragment imports both pairs. I'm renaming to TwitterLinkListener and TwitterLinkState rather than merging with the Facebook types, because the state sets probably differ. For example, LINKED_LOW_PRIVILEGE and ERROR_ALREADY_LINKED appear in Twitter listeners.

This is a rename only, so behaviour must stay identical. The switch cases and what they do stay the same. Every implementer has to move together in the same change: the settings listeners, the debug updater, the share ServiceLinkListener including its Javadoc link, and TwitterLinkManager's field, listener set, getState, add/removeListener and setState. It's worth a project-wide search for leftover references to the old names. The compile is the main check. Existing listener tests should keep passing without changes to their assertions.